The Fideliza Tempo screen misbehaves in three ways. If the confirmation call comes back with no result, the screen takes the "with points" path instead of just showing the result without a points line. The loading indicator that opens on the Fideliza button stays on screen when an error is raised, and also while the confirmation request is under way. When the form loads, a saved Tempo number is filled in even if the user chose not to be remembered. Users should see the plain result, no stuck spinner, and only remembered numbers pre-filled.

In the confirmation callback, `result` is set from `fidelizaResult`, and `ShowResultTask` runs without a points line only when the result is non-null and its code equals `AppConfig.CODE_WITHOUT_POINTS`. A null result fails that test and falls into the other branch, which probably reads fields from the result to build the points message. That is where things go wrong. I want a null result to count as "no points", so the check becomes "null, or the exact code". Then `pointsMessage` keeps its current value, which the comment says `buildEmailBody` sets to "". A result with a null code still takes the points branch, as it does today.

The click handler shows the `ProgressManager` indicator for `btn_fideliza_tempo` before the connection check. The existing comment says the blank-field branch of `navigateByButton` hides it. So when an `AppException` or any other exception reaches the catch blocks, `showError` appears on top of a spinner that never closes. I will hide the indicator in both catch blocks before showing the error. On the success path, the request is built and `ConfirmTask` starts. That task seems to manage its own `progressDialog`, since the callback dismisses it. So I hide the `ProgressManager` indicator just before starting the task, to avoid two overlapping indicators. Hiding it when nothing is showing should be harmless, but I still need to check that `hide()` tolerates that. Any other branches of `navigateByButton`, such as no connectivity, also need a look to make sure they hide it too. The comment at the show call gets updated to match.

In `loadSavedTempo`, the fallback branch restores the checkbox from preferences and then takes `tempoCards.get(0)`. The condition `rememberTempo || tempoCard != null` is true whenever a card exists, so the number is filled in even when remembering is off. It must be `&&`. The empty-list case is unchanged: `get(0)` still throws and the catch ends loading. I will reword the Javadoc to say the first card is used only when remembered.

Tests should cover these cases. A null confirmation result leads to `ShowResultTask` with an empty points message. A thrown exception during the Fideliza click leaves no indicator visible. A successful submit hides the indicator before `ConfirmTask` starts. With `rememberTempo` false and one saved card, the Tempo field stays empty, and with it true, the field shows that card's number.